After the user's basic info is saved, subscribers to the self-information update event sometimes read stale values. These include the local avatar URL, school name, birth date, show name and aboard-mobile flag. Anything reacting to the update should see the fully saved profile.

In this method, UserInfoStore is filled from userInfoBean in sequence, but UpdateAddSelfInformationEvent is posted halfway through. It goes out right after setUserBasicInfo and before the local avatar URL is cleared and before the school name, birth date, show name and aboard-mobile flag are written. EventBus delivers to synchronous (posting-thread) subscribers immediately. So any such subscriber that reads those fields from UserInfoStore gets the previous user's or the previous save's values. The existing comment already admits this.

The simplest correct fix is to make the post the last statement, after every store write, and drop the warning comment. I'd rather do that than have subscribers read from the event payload or switch to a different thread mode, because both of those would touch callers. Subscribers that want the cleared avatar URL will now see an empty string. A test should subscribe with a posting-thread handler and assert that every stored field already matches the bean when the event arrives. Other subscribers probably need a look to confirm none relied on the old ordering.